Particle-effect calls across skill and buff code go through many near-duplicate EffectFactory entry points: createOnUnit, createDetailed, createEffect, createParticle, createScaled and others. Often several names accept the same arguments. Callers should use a small, consistent set of names so the effect-spawning API is easier to read and maintain. The visuals must stay the same.

In the engineer explosion handler, each target in the loop gets the Engineer_Skill2_Hit and Engineer_Skill2_Explosion effects through createOnUnit. It also gets Engineer_Skill2_ExplosionBase through createDetailed, called with a duration of -1, two false flags and a scale of 1.0. Other handlers spawn comparable effects under different names such as createAttachedEffect, createParticleEffect and createOnEntity. The EffectFactory surface has probably grown one alias per caller. The consolidation sorts calls by shape. Simple entity-plus-effect calls, plus the hit-location and scaled variants, go to createTargetConfig. Calls that carry duration, flag and scale arguments go to createTimingState.

Here I switch the two plain calls to createTargetConfig and the detailed call to createTimingState, passing the same arguments in the same order. The frame-sequence call and the damage logic stay as they are. I still need to confirm that each new overload resolves to the same behaviour as the old method it replaces, especially the -1L duration and the flag order. The old names can probably go once every caller is migrated. A test should check that each target still receives all three effects, with the same parameters, on every explosion.